The face-effect pager adapter can show wrong or inconsistent pages, and may crash, while the face list is loading. As soon as the resource result arrives, new entries are put into the list the pager reads. The download check then walks that same list on a background thread, all before the "original" entry is inserted and the page indicator is updated. The pager should only see the new faces once loading is finished and the "original" entry is in place, so the page count and the dots always match what is shown.

Today `onResult` filters `data.face_resource` for `status == 1` and appends the matches straight into `EffectAdapterForPitu.this.faces`. Then it hands a `SimpleModelTask` to the model handler. That task's `call()` iterates `faces` to set `exists` via `DialogHelper.isDownloaded` and returns `faces` itself. The completion callback then does `result.add(0, ...)` for the "原始" entry, which mutates the same list. So the adapter's backing list changes before the pager is told, and it is traversed off the main thread while `getCount` or page instantiation may read it. For a short window the count also lacks the "original" entry that the page math in the comment relies on (7 loaded plus this one fill 1 page).

I'll collect the filtered entries into a local `loaded` list and run the download check only over that list. I'll return it from `call()`, and only in the completion callback do `faces.addAll(result)` followed by `faces.add(0, original)`. That keeps all mutation of `faces` in one place, the callback, right before `getCount()` is read and `pointsView` is updated. I considered keeping the append up front and guarding reads with synchronization instead, but that still shows a half-built list. Building the list privately is simpler. The guard becomes `faces.size() + loaded.size() > 0`, so the branch is chosen exactly as before, when it tested `faces` after the append. The error-page path is unaffected.

One behavioral difference: previously the disk check also re-evaluated faces left over from an earlier load. Now only the newly loaded entries get `exists` refreshed, which I think is acceptable, but whether anything depends on the refresh still needs a look. A test should check that `faces` is unchanged while the task is pending. It should also check that after completion the entry at index 0 is the default "原始" one, followed by the loaded entries in order, and that `getCount` and the dot count match.